The shop-selection popups (OrderShopNewPopWindow, PSCShopSelectPopupWindow) and the OnReturnTabChange callback live inside the sales module, so other modules that need the same shop picker cannot use them without depending on sales. They should move into the shared base customview package, and this sales utility should keep working against the shared versions.

This utility class in the sales common utils package currently imports OnReturnTabChange from the sales common interfaces package, and the two popup windows from sales' generalview package. Those types are moving to com.mivaro.mobile.lsy.base.customview so they can be shared across modules. The class already leans on base pieces like ShopSelectManager, AddressUtil and BridgeFactory, so pointing it at base for the popups fits naturally. I'll only swap the import paths and not touch the method bodies, which means the moved classes probably need to keep their names, public constructors and callback signatures. While here I'll also drop the stray blank lines and put the GeneralUtils and Util imports in alphabetical order.

Other things need a look. The moved popups may still reference sales resources through com.mivaro.mobile.lsy.sales.R, and those layouts and strings would have to move to base as well. Every other sales class importing the old paths has to be updated, and the old copies deleted so there are no duplicates. The test is that the project compiles and the shop popup still opens and reports tab changes the same way.